The raffle screen sends its POST requests with the content type "application/son; charset=utf-8", a typo for JSON, so a server that checks the content type may reject the body or misread it. It also sets its back-arrow icon through an unclearly named call, `a(...)`. Requests should declare real JSON, and the back arrow should be set through the standard support action bar API.

`MisSorteosActivity` builds `jsonMediaType` from "application/son; charset=utf-8" using `MediaType.b`. The Javadoc says both raffle requests share this value as the content type of the POST body, so the misspelled subtype goes out on every call. The other screens (`MisDatosActivity`, `ContactanosActivity`, `MisCanjesActivity`, `RecupPasswordActivity`) carry the same typo, and they are moving to the okhttp3 names with `MediaType.parse("application/json; charset=utf-8")`. I'll match that here rather than keep the single-letter call.

For the toolbar, `getSupportActionBar().a(upArrow)` becomes `setHomeAsUpIndicator(upArrow)`, which is what the other activities use. The existing comment still applies: this must run after `AppUtils.setupToolbar`, otherwise `getSupportActionBar()` is null. The imports in this file probably need the same okhttp3 and support-library updates, so I still need to check them. A test should confirm the request body's content type is application/json with a utf-8 charset, and that the home indicator shows the back drawable.